These text buttons all go through ButtonKt.TextAnalyticsButton, but what they need is the plain button with the same look and behaviour. Switch every such call site to ButtonKt.BasicButton. The click handlers, text, modifiers, variant, shape, size, enabled and loading state, and the trailing masks must all stay exactly as they are today.

In this file there are two ButtonKt.TextAnalyticsButton call sites. One passes onClick with a null modifier. The other passes the remembered KeyboardHideAction callback with a null shape. I need the plain ButtonKt.BasicButton at both. The same call also appears in ComposeSwitchLambda, SaveButtonContent and ScreenContentLambda, including both branches of the remembered-value path there. All of them have to switch together so no caller is left on the old name. I only change the function name. BasicButton probably takes the same positional parameter list, since every argument stays as it is. That list runs from the Function0 callback and the text through the composer, and the trailing ints (for example 221184, 0, 65476 here) are argument-state and default masks. The comment above the first call says these masks are tied to the exact argument list. If I reorder or drop arguments, the masks would silently mismatch, so I keep the order.

I still need to confirm that BasicButton's signature matches position by position. A test should check that each button still renders its text and fires its callback on click. It should also check that the enabled flag on Save and the loading flag on the screen action still take effect.